The profile settings intent helpers are still written against Orbit's SimpleSyntax receiver and its separately imported reduce and postSideEffect helpers, an API the upgraded Orbit library probably no longer offers. The module should build against the current Orbit API without any change in state or side-effect behaviour.

Today socialNotificationsIntent is a suspend extension on SimpleSyntax<ProfileSettingsScreenState, ProfileSettingsSideEffect>. It imports reduce and postSideEffect from the simple syntax package to update state and emit NotificationsPromptEffect or ProfileSettingsSocialEffectEnabled. With the newer Orbit, intent blocks probably hand out a plain Syntax whose reduce and postSideEffect are members. So I retype the receiver to org.orbitmvi.orbit.syntax.Syntax and drop the extension imports. The body stays as it is because the member calls resolve the same way. I considered a local typealias from SimpleSyntax to Syntax, but that hides the migration and keeps a dead name around, so I retype directly.

The same swap is needed in every helper, collector and handler that takes or stores the syntax. That covers deleteAccount, showDeleteError, invokeThrowable, setShowSocialNotificationsDescriptionIntent, loadSubscriptions, setDarkModeIntent, loadUserIdIntent, LogoutEventCollector, and the chat module's DeleteFailedHandler and TempBanClickAction. Any place that still passes a SimpleSyntax needs a look. Existing Orbit tests should still show the same state reductions and side effects for both values of enabled.